When a download finishes in the background, the downloads list does not update: the finished row keeps showing as in progress until the app restarts. The completion mark from the notification worker should show up right away in the list the user is looking at, so that a resumed download shows as done once its file is complete.

Right now, when NotificationWorkManager handles a completion, it builds a fresh MyDataBase with Room.databaseBuilder on "video_downloader_database", using fallbackToDestructiveMigration, and calls downloadDao().markDownloadCompleted(downloadFileId) on it. The row does get written. But this is a separate Room instance, and the app's own lists probably observe through the app's instance. Its invalidation tracker never learns about the write, so nothing re-queries and the shown row stays stale. Building a second instance also risks two open connections to one file. It would also apply its own migration policy, which may not match the app's.

I could try to nudge the app's invalidation tracker by hand or enable multi-instance invalidation. The simpler fix is to use the one instance the app already provides. I'll reach it through MyApplication.generatedComponent(), cast to ApplicationComponent, and call databaseProvider.get(). Whether that provider hands back a single shared instance still needs a look. The Room import goes away. The existing DownloadsTabTest resume case should pin this down: after the slow file reaches full size, wait for the "Slow clip.mp4" row's eyeView to become visible.